The dashboard's future tasks and tests widget does not present its data as the list it needs. On a successful load the presenter passes the raw nested agenda response (days, then courses, then tasks) to the view. The loading spinner is never hidden. Opening a line's agenda details sends the entry's id where a timestamp for the entry's date is expected. The widget should show one line per task, with its icon, course title, label and description, and its deadline. After loading it should stop spinning, and tapping a line should open the details for that day.

Right now the success handler for `agendaRepository.futureTask` calls `showData` with the whole `FutureTasksAndTests` object. It never calls `hideSpinner`. After a successful fetch the presenter sets `lastFetchTimeStampOptional`, so the cache window starts from then. When an entry is opened, it loads that date's lessons through `getDayLessons` and passes `entry.id` to `showAgendaDetails` as its second argument. That argument should be the time of the entry's date, so the details probably get the wrong value.

I'll flatten the response inside the presenter instead of making the view walk the day, course and task hierarchy. A small private mapper goes through `days`, then each day's `courses`, then each course's `items.tasks`. It builds one `FutureTasksAndTestsLineEntryDto` per task, with the icon id, the course title, the label and description joined by ": ", a parsed deadline, the raw date string, and the assignment id. The view then gets a flat list it can bind directly, and the traversal order gives the day-by-day, course-by-course ordering. The view contract and the adapter probably need updating to take this list, and `hideSpinner` has to exist on the view. Hiding the spinner next to `showData` matches what the absence presenter does after `setData`. For the details call I'll parse `entry.date` with `DateTime.parse` and pass its millisecond time.

The deadline is parsed with `DateFormatters.yyyyMMdd`. If a date doesn't parse, I catch the `ParseException` and keep the line with a null deadline and the raw text. One bad date shouldn't fail the whole widget. The view will have to cope with a null deadline. A day with no courses, or a course with no tasks, simply adds no lines. `DateTime.parse(entry.date)` in the details path is a separate parse from the formatter. I should check that the raw date format suits it, because a format it rejects would throw inside the subscriber rather than be caught.

Tests should pin down three things. A nested response flattens in order with the combined "label: description" text. An unparseable date gives a null deadline but keeps the original string. On success the view receives the list and `hideSpinner`, and the fetch timestamp is set.